When several reminders share a productId, or have none, tapping one reminder's notification opens the app with the details of whichever of those reminders was scheduled last. Each notification should open its own reminder. Reminder notifications also play as ringtone-type sound instead of as ordinary notification sound.

The content PendingIntent is built with PendingIntent.getActivity, and its request code is timePoint.productId, or 0 when there is none. The existing comment already says why that is a problem. PendingIntents with equal request code and matching intent are one object, and FLAG_UPDATE_CURRENT overwrites their extras. So reminders that share a product, and every reminder without one, end up carrying the last-written extras. Changing the intent's filter fields would also make the intents distinct, but the reminder's own id, timePointId, is already at hand and unique per reminder. Using it as the request code is the smallest fix, and I'll rewrite the comment to match.

The toInt() conversion narrows a Long. Ids beyond the Int range are probably not realistic here. A test should schedule two reminders with the same productId and with a null one, then check that each notification's intent carries its own extras.

Separately, the notification channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE, which doesn't fit a reminder, so I'll switch the usage to USAGE_NOTIFICATION. An existing channel may keep its old sound settings until it is recreated, which still needs a look.